Several Robolectric test classes each carry their own copy of two small helpers. One renders a view into a bitmap to read its pixels. The other pulls the bitmap out of an editor ImageView's drawable. The copies have drifted: some idle the main looper first and some don't. We want one shared way to do each, so the tests read the same and stay consistent.

Right now AdjustTest's shown(frameId) idles the main looper and then builds an ARGB_8888 bitmap of the frame's size. It draws the frame into that bitmap and reads pixel (40, 40). Its assertShownInEditor casts iv_Original_Image to ImageView and its drawable to BitmapDrawable to compare bitmaps. FrameTest, CropTest and BlurTest repeat the same code. EditorTest has static render and shown helpers that other tests could already reach, but a test package depending on another test class is awkward. The tests already share AppDriver, so render(View) and shown(Activity, int) belong there.

I keep render free of side effects. EditorTest's version idled the looper itself, but BlurTest's did not. Callers that need a layout pass idle first. That is why AdjustTest keeps its explicit idle and EditorTest's topLeftOnScreen gains one. Once every caller uses AppDriver, the imports of BitmapDrawable and ImageView in AdjustTest go. FrameTest, BlurTest and EditorTest lose their unused ones as well. The existing pixel and assertSame checks should pass unchanged, which shows the shared helpers behave like the copies they replace.